The base class in app.lifecycle that our window-styled dialogs extend is called BaseDialogFragment2. The name says nothing about what it does: it adds window gravity and sizing and, per its comment, pops up from the bottom by default. Rename it to WindowDialogFragment and update every dialog that extends it, so readers can tell the two base classes apart.

BaseDialogFragment2 extends BaseDialogFragment and adds window setup such as an overridable getGravity(). Its doc comment says it pops up from the bottom by default. The "2" suffix hides that difference. A developer choosing a base for a new dialog has to open both classes to see which one they need. WindowDialogFragment names the window handling. I rename the class in place instead of adding a subclass or typealias under the new name. Keeping the old name alive would let the ambiguous name spread again.

Because this is a rename, the class body should stay untouched. Every subclass needs a new import and a new supertype: JoinRoomDialog, LoginDialog, TipDialog, UpdateDialog, AccountTipDialog, AgreementDialog, and probably others across modules. I'll grep for any remaining BaseDialogFragment2 references, including proguard rules or reflection strings. No behaviour test applies. A clean build of every module that depends on app.lifecycle is the real check.